The storage-permission request code is written as the bare number 4096 in several places. AboutActivity uses it when it asks for storage access from the update button and again when it handles the permission result. The tests in AboutTest and ReimbursementInfoTest repeat the same number. Nothing ties these copies together, so if one changes and another does not, the update check quietly stops resuming after the user grants access, and the tests would still be checking a stale value. This code should have a single named definition that the activity and its tests all refer to.

Today AboutActivity's onClick for ll_update builds a PermissionsChecker. If storage permissions are missing, it calls PermissionsUtil.requestPermissions with the literal 4096 and returns. onRequestPermissionsResult then calls update_version only when requestCode equals 4096 and PermissionsUtil.hasAllPermissionsGranted(grantResults) is true. In every other case it shows the missing-permission toast, and it probably opens settings and finishes, which the tests expect. A comment even warns that the two 4096 values must match. That warning is the problem: a matching pair held together only by convention. ReimbursementInfoActivity has the same habit with image types 8192, 8193 and 8195, and other code uses the "sp_user_info" key as a literal string.

I'll give the code a named entry in Constants, REQUEST_CODE_EXTERNAL_STORAGE, next to PERMISSIONS_EXTERNAL_STORAGE. I'll use it in both places in the activity and update the comment to name it. A per-activity private constant would be simpler, but ReimbursementInfoTest feeds the same code back into another activity, so a shared constant fits. I'm also renaming mPermissionsChecker to permissionsChecker, since it is a local variable and the m prefix is misleading. Constants probably also needs TYPE_IMAGE_URL, TYPE_IMAGE_ADD and SP_USER_INFO for the matching cleanups in the other files. I'll check that their values stay exactly 8193, 8195 and "sp_user_info" so that stored preferences and adapter types keep working.

The tests should refer to the constant and stop hard-coding 4096. In AboutTest, clicking ll_update with no grant should record a permission request with that code. A full grant should lead to the update dialog. An all-denied result and an empty result from a cancelled request should both open Settings.ACTION_SETTINGS and finish the activity. This keeps the existing behaviour pinned while the value itself lives in one place.